In the air-ticket city picker, the two grid sections (browsing history at position 1 and hot cities at position 2) misbehave after the list scrolls and rows are rebound. The gaps between grid cells keep getting thicker. A single tap on a city can fire the click handler more than once, or fire the handler from the other section. Titles and city names can also stay hidden when a row that hid them earlier is shown again. Rebinding a row should leave it looking and behaving exactly as it did the first time.

In onBindViewHolder, the grid branch of AirCitySelectAdapter handles two grid rows through one GridItemViewHolder. Position 1 holds the browsing history and position 2 holds the hot cities. Every bind sets a fresh GridLayoutManager and calls addItemDecoration with a new HoriGridRvDividerDecoration. It sets a new adapter and calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing ever removes what an earlier bind added. A rebind of the same holder therefore stacks one more decoration, which makes the divider spacing grow. It also stacks one more touch listener, so a tap runs several onItemClick callbacks. If a holder first bound for history is later bound for hot cities, the old history listener is still attached. It then reacts to taps using the wrong list.

The code already accounts for holder reuse for the divider. A comment explains that viewDivider is set to GONE first because holders are recycled. Decorations and listeners need the same reset but don't get it. The cleanest fix is for the holder to remember what it attached. I plan two fields on GridItemViewHolder: an ItemDecoration and an OnItemTouchListener. At the top of the grid branch, I remove whichever of them is non-null from the inner recyclerView. Then each position branch assigns the new instances to those fields while adding them. There are other ways to do this. I could add the decoration and listener once when the holder is created. But the touch listener's callback depends on which list the row shows, and the holder doesn't know its position at creation. I could also loop over getItemDecorationCount and remove by index, but RecyclerView offers no similar way to list touch listeners. Keeping references treats both kinds the same way and is simple.

The null checks cover a holder's first bind, when it has attached nothing yet. Removal runs before the position branches, so even a grid holder bound to some other position does not keep stale state. Only positions 1 and 2 attach anything new, so the fields are refreshed only there.

Visibility has the same reuse problem. Position 1 sets tvTitle to GONE when the history list is empty. Position 2 never sets it back to visible, so a recycled holder can show the hot-city grid with no "热门城市" title. I'll set the title to VISIBLE explicitly in the position 2 branch. In the linear city rows, tvCity has its text set but its visibility is never set there. If some other path hides it, a reused row would stay blank. I'll set tvCity to VISIBLE before setting its text, in the same spirit. It is probably worth checking whether other fields in those holders are toggled without a matching reset.

Nothing else needs to change. The new fields are package-private members of the inner holder class, and the click handlers' bodies stay as they are.

A test should bind the same GridItemViewHolder several times, alternating between positions 1 and 2. After each bind, the inner RecyclerView should report exactly one item decoration. A simulated tap on a cell should call onItemClick once, with the callback from the current position's list. A test should also bind position 1 with empty history and then position 2 on the same holder. The title should end up visible with the hot-cities text.